The counter menu's row highlight is meant to loop through three scale animations, each one starting the next on the same row. Today only one link of that loop uses the scale-chaining listener. The other two links use unrelated listener classes, so the loop does not reliably continue as a scale cycle.

The image-readiness callback and the image loader's fetch methods also go by several different names across the view classes. The message-counter broadcast action sits in a general constants holder.

Wanted: a working highlight loop, one consistent callback and loader naming, and the broadcast action kept with the other broadcast actions, with no change in behaviour.

In CounterMenu the highlight sets up three animations: middleAnimation, afterAnimation and beforeAnimation. Each one is meant to hand off to the next in a cycle on rowLayout. Only middleAnimation gets a ScaleChainListener. afterAnimation gets a SpanClickListener and beforeAnimation gets a ShowKeyboardRunnable, and all three are built with a reference to the menu itself. Those names suggest click and keyboard handling, not starting the next scale step. So the cycle probably stalls or does unrelated work after the first hop. The fix is to give all three links the same ScaleChainListener, taking only the row and the animation to start next. The listener only needs the view and the next animation, so the menu reference goes away. ScaleChainListener's constructor has to accept that two-argument form, which still needs a look.

Beside that, the code is inconsistent. CounterMenu's AdapterListener callback is refreshPictures. Other listeners use refreshViews or onDataChanged for the same "images arrived" event. ImageLoader is called as load, loadBitmap, loadLocalBitmap and loadBitmapWithMode. I am settling on onImageReady for the callback and getBitmapOfType for the typed fetch. That means every implementer and caller has to change together: ProfilePictureAdapter, NewsItemHolder, ChatItemView, UserInfoCard and probably others. The avatar path in CounterMenu keeps its null check, so a missing or pending bitmap still falls back to placeholderBitmap.

MESSAGE_COUNTERS_UPDATED_ACTION moves from Constants to BroadcastActions. The receiver must still register for the same action string that senders use, so every sender has to switch to the new location. Tests should pin down several things. Each of the three animations should end by starting the next on rowLayout. onImageReady should still trigger refreshChatFilters. The refresh receiver should fire when the counters-updated broadcast is sent.